When picking a target folder for a quick upload, folders that fall past the first page of a category root listing never appear. A root with many files and a folder after them hides that folder. Users should be able to reach every folder.

At a category root, TargetFolderSelectActivity keeps only rows whose entryType is Folder. The listing is paged, and the row that fetches the next page is probably a BrowseMore entry. That row gets dropped along with the files. So when the first page is filled with files, the picker offers no way to load more, and a folder sorted after them is unreachable. The fix is to keep BrowseMore rows next to Folder rows in the non-collaboration branch and to update the doc comment to match. I am leaving the collaboration split by contributor alone. Fetching every page up front would be heavier and would duplicate the paging the list already does.

The test should fill mySyncFolder with ASUSWebstorage.batchSize files and then add a folder "zoo", sign in, and share a file into the picker. It then waits until a "zoo" row appears. That only happens if the next-page row survives the filter and loading more works.